When the WeChat pay entry screen gets an intent that is not a genuine WeChat message, the SDK rejects it and the see-through screen stays open over the app, blocking it. That screen should close itself whenever its intent is not one WeChat's SDK accepts.

Right now BaseWXPayEntryActivity calls api.handleIntent in onCreate and again in onNewIntent, and it ignores the boolean that comes back. If the SDK accepts the intent, it calls onResp, and I expect that path is what finishes the activity, though I should check the rest of the class. If the SDK refuses the intent, for example because the checksum or the package does not match, nothing closes the screen. The user is then left with a transparent activity that swallows touches.

The fix is to check the return value and call finish() when it is false, in both onCreate and onNewIntent. onNewIntent needs it too because a rejected re-delivery would leave the screen stuck in the same way. I'm not adding a timeout or finishing unconditionally, since a valid response still has to reach onResp. BaseWXEntryActivity has the identical pattern and gets the same change. A test should pin down two things: a correctly signed response still reaches the page and the activity is finishing afterwards, and a badly signed one leaves the activity finishing too.